The sync data file service can crash as soon as it is created when EventBus refuses to register it, so its startup work never runs. The service should log the refusal and carry on starting up normally instead of dying.

Right now onCreate calls EventBus.getDefault().register(this) with nothing around it. EventBus throws EventBusException when a subscriber cannot be registered, for instance when the instance is already registered or the class probably has no usable subscriber methods. Because that exception escapes onCreate, the rest of creation never runs: the NotificationManager is never fetched, notification -14 is not cleared, and message 1 is not posted. I want registration failure to be non-fatal. I will catch EventBusException, log it with LogUtil.i under TAG along with the exception message, and let onCreate continue.

A guard using isRegistered would only cover the already-registered case, not a class that EventBus rejects outright. Catching the exception covers both. The onDestroy path, if it unregisters, still needs a look for what happens when registration was skipped. A test should force register to throw and check that onCreate still clears notification -14 and posts message 1.